The invoice tests only cover the plain path. The detail screen's PDF download is checked just for loose figures like "12.50" and "25.00", so a line discount that is ignored or misapplied would go unnoticed. The new-invoice flow is tested only with a customer who has no organisation, so nothing confirms that an invoice for such a customer is saved with the organisation. I want the PDF row for a line with a 10% discount to show the discounted line total, and a new invoice for Ada Byron to be saved under Analytical Engines Ltd.

Today `editAndDownloadFromItsActions` calls `openInvoice()`, which opens the seeded invoice. The test then checks that the downloaded PDF text contains a set of separate strings, including "Filter cartridge", "12.50" and "25.00". That check is weak. The seed line is probably two cartridges at 12.50, so "25.00" could match a subtotal or total anywhere on the page rather than the line's own amount. The test also never exercises a discount, so the PDF's line total could ignore `discount` and `discount_type` and still pass.

I want to seed a 10% `PERCENTAGE` discount on the first line item of the first invoice. Changing the shared seed would disturb every other test that reads that invoice, so I'll adjust it for this test only. I plan to give `flow.startBackend` a callback that edits the seed JSON before the backend serves it. That means `openInvoice` has to take the home activity instead of starting the backend itself. Both helpers still need a look to confirm they can take that shape. The expected amount is 25.00 minus 2.50, which is 22.50.

For the assertion, I'll use the way the PDF text extraction runs a row's cells together without separators. Matching the single string "Filter cartridge212.5022.50" ties the name, quantity 2, unit price 12.50 and the discounted line total 22.50 to the same row. If the discount were dropped, the row would read 25.00 and the test would fail. If the discount were treated as a fixed amount, the line total would come out as 15.00 and the test would also fail. One risk is that a layout change adding a separator column would break the match. I accept that, because pinning the row layout is the point.

For the new-invoice test, I'll pick `cu000000-0000-4000-8000-000000000002` instead of `CUSTOMER`. This is Ada Byron, whom the customer detail tests already show as belonging to Analytical Engines Ltd. The test will then assert that the saved invoice's `organization.organization_name` is that name, not just that the customer uid matches. This covers the path where the form has to carry the customer's organisation into the saved document. If the form or the backend currently drops it, the fix probably belongs in the invoice form's save. The quote flow's own test also picks Ada Byron, so I'll keep the two consistent.

The tests should pin down two things. First, the PDF line total reflects a percentage discount. Second, an organisation customer's invoice is stored with that organisation's name. The other assertions stay as they are: the customer uid, the count of two line items and their names.